Several Robolectric test classes repeat the same steps: take the next started activity from an Activity's shadow, then check that its component class is the expected one. The wording varies from class to class, and the check should be written once and used everywhere.

Today LoginTest clicks image2 and image3 on MainActivity. After each click it fetches shadowOf(main).getNextStartedActivity() and compares the component class name against LoginActivity. One copy keeps the Intent in a local variable and the other chains the calls inline. ScreensTest already has a private static started(Activity, Class) helper that does exactly this and returns the Intent. AccountTest and OrderTest still spell it out by hand. I move that helper into AppTestSupport as a protected static method so every subclass can call it, and I delete the private copy in ScreensTest.

In LoginTest both checks become started(main, LoginActivity.class). The Intent and shadowOf imports are no longer used there, so I remove them. AppTestSupport gains the assertEquals and Intent imports. Returning the Intent lets AccountTest and OrderTest pass it straight into Robolectric.buildActivity. The behaviour stays the same, including a NullPointerException when no activity was started, so the tests should pass exactly as they did before.